The type B total sheet lets users pick the hall's main use with the g3109 buttons, and that choice should set both the description and the renewal years. Nothing currently guards this, so a regression could silently change the years users rely on. It needs automated coverage.

I am touching Frame1 anyway to fix the B/9 row mapping. There, y values 0 through 2 all map to target row 4, so row 3 reads the merged group's box instead of its own. I am narrowing that range to 0 and 1. While working on type B, I want its total-sheet behaviour pinned down too, since it has no test of its own. I have not traced how g3109 feeds d3300 and d3301, so the test checks only visible results.

The test opens type 1 and the total sheet. It checks that g3109[1] is the default and that d3301[0] reads "15". Choosing index 0 should show "演劇・オペラ主体" with "13", and index 2 should give "17". I also want to cover the selection across a sequence of button1 presses. After button1[1] then button1[0], the default should be selected again. After button1[2], index 2 should return with "17". I still need to confirm what each of these buttons does. The test reuses the SheetTestSupport helpers, and the B/9 fix gets its own case in IndividualSheetTest.